Several methods store a computed value in a local variable and return it on the very next line. One example is the device admin checks in DeviceAdminChecker. The extra variable adds nothing and is flagged by static analysis. These methods should return the expression directly, with no change in behavior, so the code is shorter and the warnings go away.

In DeviceAdminChecker, two methods fetch the DevicePolicyManager from the context. One of them is the private isLockAdminActive. Each builds a ComponentName from a package and class constant, PKG_DES with DEVICE_DES and PKG_LOCK with DEVICE_LOCK. Each then assigns the result of isAdminActive to a local named active and returns it on the next line. That variable is never read anywhere else. Returning the call directly is the smallest edit and keeps evaluation order, argument values and exceptions exactly as they are. I am not inlining the dpm lookup or merging the two methods, because that would widen the change beyond removing the redundant local.

The same pattern appears elsewhere, so I am applying the identical rewrite in DeviceIdHelper, DialogHelper, FeedbackUtil, OaidHelper, AppListLoader and LockServerApi. The existing comments stay, including the one about the ComponentName needing to match the declared receiver. No behavior changes. Existing tests of these methods should pass unchanged. At most, a test could confirm that isLockAdminActive still reports the manager's answer for the lock component.